The buyer's pay screen for an unpaid order lets the user combine account balance and refund money, but nothing checks how the refund portion is recalculated when those choices change. Two cases need pinning down. When balance and refund are both picked and the balance is then deselected, the refund should stretch back over the whole order, leaving only the remainder to pay another way. When a refund large enough to cover the order is chosen in place of a covering balance, only the amount owed should be charged to the refund. Both need regression coverage so the amounts cannot silently go wrong.

The existing order tests in BuyerOrdersTest already drive the unpaid order DD202601020002 through to OrderDetailActivity after a pay request to "/index/order_pay/add". They never vary the buyer's balance or refund funds, though. So the pay screen's split between "余额支付" and "退款支付" is untested, and the interplay when one option is toggled off after the other is on is exactly where a stale amount could survive. I am only adding tests here. The pay screen's own logic stays as it is, and these tests describe the behaviour I expect it to have.

To vary the funds I change the fake backend's "/index/order" record with order_id "502" before opening the screen, setting balance_money and refund_money. That is simpler than adding new fixtures. A small helper does the seeding, then goes through the person tab to "待支付", taps "去付款" inside the list activity's decor view, checks that "余额支付" is showing, and returns the pay activity. Both tests can then read its TextViews by id. That requires importing android.widget.TextView.

For the first case, the ¥59 order with ¥30 balance and ¥50 refund: picking balance and then refund should show -¥29.00 in tv_fk_zf, because the refund only covers what the balance leaves. Deselecting the balance must then refit the refund to -¥50.00, and tv_other_price must show -¥9.00. A stale -¥29.00 left after the deselect is the regression this test guards against. For the second case, ¥80 balance and ¥80 refund: picking balance and then refund should leave the refund covering -¥59.00, not the full ¥80.

Display text alone is not enough for the second case, because what matters is what gets charged. After "确认支付" I wait until the backend's "/index/order_pay" records are non-empty. Then I assert that the last one's refund_money parses to exactly 59.0. This pins the submitted amount and not just the label.